BitmapLoader exposes several differently named entry points for building lazy values: lazyWithMode, lazyOf, synchronizedLazy and lazySynchronized, alongside lazy. Callers such as RegisterPasswordFragment use these inconsistently. Lazy construction should go through one consistently named entry point, so call sites read alike and are easier to maintain.

RegisterPasswordFragment builds sharedViewModel and registerViewModel by passing LazyThreadSafetyMode.NONE and a ViewModelFactoryLambda to BitmapLoader.lazyWithMode. RegisterBirthdayFragment already calls BitmapLoader.lazy with a mode for its viewModel, so a lazy that takes a mode as its first argument probably already exists. If so, lazyWithMode looks redundant. I'll switch both fields here to lazy with the same mode and the same factory, so the objects are still created on first access rather than in the constructor. Before relying on that, I need to check that this lazy overload has the same semantics as lazyWithMode.

The same renaming applies across the other fragments and activities that use lazyWithMode. Single-argument callers of lazyOf, synchronizedLazy and lazySynchronized move to the one-argument lazy. The comments at the synchronizedLazy and lazySynchronized call sites say those values are guarded or built under a lock, so I need to confirm that the one-argument lazy is also synchronized before folding them in. Once no callers remain, the old names can be deleted from BitmapLoader. A test should pin down that each overload defers construction until first access and honours the thread-safety mode it is given.